Our screen tests can only press a view by calling performClick on it directly. That skips the real touch path, so a broken hit area, such as a label covering the share button in the car detail title bar, never shows up. We want a test helper that presses a view by its visible text the way a finger would, through the window's touch dispatch.

Today the helper in Screens finds a view by its text, walks up the parents, calls performClick, and then idles the main looper. That proves the listener works but not that a tap at that spot reaches it. In the car detail test, the share button is pressed by calling performClick on R.id.iv_title_share, so nothing checks that a tap on the word 分享 in the title bar reaches the button underneath. I'll add a sibling helper. It finds the view with find, fails with the same kind of message listing visibleTexts, and takes the view's centre from getLocationInWindow plus half its width and height.

It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's getRootView, so the framework's own hit-testing and intercepts decide who gets the touch. Afterwards it idles the main looper, like the click helper does. Using window coordinates means the events must go to the decor view, not to the passed root. The test should assert that the text 分享 shows, then touch it, and expect the share popup to appear.